The intro dialog helper takes a Boolean parameter named `boo`. Nobody can tell from a call site or the signature what it controls. It actually decides whether the icon next to the dialog's button is shown. The parameter should carry a name that says so, to make callers readable and to prevent misuse.

`Activity.showIntroDialog` builds a Dialog from `dialog_cloud_intro`. It sets the image, title, content and button text. It then passes `boo` straight to `setVisible` on the `iv_intro_btn_img` ImageView, so the flag only toggles the button icon. The name tells callers nothing, and they have to open the function to learn what `true` means. I'll rename the parameter to `showButtonIcon` and update its single use. I'm not switching to an enum or a default value, because a plain, well-named Boolean is enough and keeps the signature stable. This fits the wider cleanup replacing vague names like `label`, `matching` and `my` with `email`, `folderId`, `newName`, `path` and `internalStorage`.

The type and position don't change, so positional callers keep compiling. Any caller using the named argument `boo =` will break and needs updating; I still need to search the project for those. Behaviour is unchanged, so no new test is needed beyond confirming the icon still shows or hides according to the flag.